Several activities, this receipt image view among them, do their null checks and "vb" binding-not-ready failures through calls on the helper class zf.l_2, whose name and single-letter methods (f, n, g, d) say nothing about what they check. Anyone reading or debugging these screens has to look up what each letter means. The checks should call the standard Kotlin runtime null-check helpers by their descriptive names instead. The messages and failure behaviour must stay the same, so crash reports look the same and are easier to read.

Right now this activity calls zf.l_2.f in its constructor on the result launcher, and again on the root view and on the findViewById result. Wherever it reads the binding field, it guards with zf.l_2.n("vb") followed by throw null. Judging from how the calls are used, f checks that a returned value is not null and names the expression, such as "getRoot(...)" or "findViewById(...)". The call n reports that the "vb" binding is read before it is set. The other activities also use g for parameters like "inflater" and "container", and d for a bare not-null assertion on the support action bar.

The trouble is readability, not behaviour. zf.l_2 and its letters are opaque. The kotlin.jvm.internal.Intrinsics class has the same operations under real names: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. These helpers throw the exceptions Kotlin code normally throws, so calling them directly removes a layer of indirection. Before I rely on that, I still need to confirm that zf.l_2 really forwards to, or matches, these semantics. If one of its methods throws a different exception type or formats its message differently, the swap changes what crash reports show.

I could keep zf.l_2 and rename its methods, but a local wrapper around the standard runtime adds nothing. Pointing every call site at Intrinsics is the smaller, clearer step. This file already refers to zf.l_2 by its fully qualified name and imports nothing for it, so I use the fully qualified kotlin.jvm.internal.Intrinsics here too and leave the imports alone. In the files that import zf.l_2, I swap that import for Intrinsics and call it by its short name. The message strings stay exactly the same, including "vb", "getRoot(...)", "findViewById(...)" and "registerForActivityResult(...)".

Each throw null after the uninitialized-property call has to stay. throwUninitializedPropertyAccessException is declared void, so the Java compiler cannot tell that it never returns. Without the throw, these methods would still compile, but the code would read the null binding. I leave the branch structure and the order of checks in onCreate and showShareError as they are. The comment about the view being present after super.onCreate also still holds.

I also have to update every other call site of zf.l_2, in the other activities and in files I have not opened yet. I should search the whole project for the class and its import, then decide whether zf.l_2 can be deleted once nothing refers to it. The Kotlin standard library has to be on the compile classpath. That is probably true already, but I should check the build setup.

A test should fix the observable failures. One case reads the binding before it is set, for example by calling showShareError, and expects kotlin.UninitializedPropertyAccessException whose message names "vb". Another forces a null root or launcher and expects a NullPointerException whose message contains the expression text, such as "getRoot(...)". A normal launch should still hide the view looked up in onCreate and attach all four click listeners.